When encrypting a file into a digital envelope or decrypting one fails partway, the envelope codec throws a CryptoException but leaves the source and destination file streams open. Each failure leaks file handles, and on some platforms the half-written output file stays locked and cannot be deleted or retried. This includes the common case where the private key does not match the envelope's recipients. Any failure in file encryption or decryption should release the files it opened. Callers should still get the same error codes, messages and underlying cause as today.

In the file encryption method, each branch (the BcCryptoDevice one and the general one) opens a FileOutputStream on the destination. It wraps it with the envelope generator's output stream and a BufferedOutputStream, then opens a FileInputStream on the source. Those streams are local variables inside the try block. The general path closes bufOs and fos2 only at the end, after the copy loop succeeds. If anything throws first, such as the generator open, a read, or a write, the catch wraps the error as CryptoException "850919". The raw file streams are out of scope by then and stay open until garbage collection. decryptFile has the same shape. fis is opened before parsing the CMS stream, and fos is opened only once a matching recipient is found. Every error, including the explicit "850634" key mismatch thrown inside the try, lands in the catch that throws "850934", and nothing there closes the files.

The fix is to lift the two file stream variables out of the try so the catch can reach them. They start as null and are assigned where the streams are created now. In the general encryption path the code uses its own names fos2 and fis2. I keep those and also assign them to the outer fos and fis, so the rest of that block stays as it is. In the catch I close both streams through a small private static helper. The helper ignores null and swallows IOException, so a failing close can't hide the real error or stop the second stream from closing. The CryptoException is still built from the original exception.

I considered try-with-resources or a finally block. Try-with-resources doesn't fit well. The streams are opened conditionally, in two branches, and in decrypt only inside a loop after recipient matching, so the whole structure would have to change. A finally would also run on the success path, which already closes its streams. That double close is probably harmless for file streams, but it changes behaviour I don't need to touch. Closing only in the catch keeps the success paths exactly as they are and limits the change to failure handling. I close the raw file streams, not the buffered or envelope wrappers. On failure the output is garbage anyway, so flushing buffered bytes or finishing the envelope structure isn't wanted. Releasing the OS handle is what matters.

Edge cases: an error before any stream opens, such as the null recipient check in decryptFile, leaves both variables null, and the helper handles that. If the source open fails after the destination was created, only fos is non-null and gets closed. The key mismatch case now releases the source file too, which is probably the most common failure seen in practice. The BcCryptoDevice branch ends with an early return; I should check that its success path closes its own streams, but the catch now covers its failures either way.

Only this class changes. The helper needs java.io.Closeable and java.io.IOException imports. No public signature or error code changes, so callers need no updates.

A test should force a failure partway through each method and check that the file handles are released. Good triggers are decrypting with a non-matching certificate and private key, or encrypting with an invalid cipher algorithm. On Windows the check is deleting or renaming the source and destination right after the exception. Elsewhere a stream factory or handle count can show it. The test should also assert that the thrown CryptoException keeps its code ("850919" or "850934" as today) and that the original exception is still its cause.